The claim record row view and the other payment-indemnity pages cast every result of ResourceHelper.findView to the target view type by hand. This is noisy and repetitive. The lookups should read cleanly without explicit casts, and the views should bind and behave exactly as they do now.

Right now initViews inflates R.layout.claim_record_item into this view. It then fetches four children by id: the icon as an ImageView, and the title, date and amount as QTextView. Each result of ResourceHelper.findView is cast explicitly. The same pattern repeats across the list page, action page, tip page and the date picker panel. Dropping the casts only compiles if findView returns the type the caller assigns to. So I need to check its signature, and probably make it a generic method inferred from the target, rather than adding typed per-class wrappers or keeping the casts.

Behaviour should not change. A mismatched id or layout still fails with a ClassCastException at the assignment, just as it does with an explicit cast. Every other caller across the project has to compile against the new return type. Raw or Object-typed uses may need a look. A test should inflate the row and confirm that iconView, titleView, subtitleView and detailView are non-null and of the expected types.